On the uninstalled-certificate list, pulling to refresh while offline leaves the refresh spinner running forever. When the server answers with no certificates, the earlier rows stay on screen next to the "无更多证书" toast. Refresh should always end, and an empty answer should clear stale rows.

Right now `loadCertList` only acts when `AppNetworkMgr.isNetworkConnected(context)` is true. In that case the presenter gets `params` and `mRefreshLayout`. When it is false, nothing happens, so the `RefreshKernel` is never told to finish. As I understand it, the connection check already shows the offline message, so I don't need a second toast. I only need an else branch that calls `kernel.finishRefresh()`.

In the result handler, the outer else branch for a code-1000 response only shows "无更多证书". It never touches `certAdapter`, so whatever was listed before stays. I'll pass `orderListBean.getData()` to `certAdapter.a` before the toast. The `a(List)` overload seems to be the replacing one, since AdminInfoActivity calls it on page 1 to replace rows even with an empty page. I still need to check that `a` tolerates a null list. A test should pin down two things: an offline refresh ends the refresh state, and an empty response leaves the adapter empty.